Long-pressing one of the message sections on the message list screen shows the "clear history" confirmation dialog. The long press is not treated as consumed, though, so a normal tap can fire afterward and open the section as well. A long press should only bring up the dialog.

In MessageListActivity, ll_ImageUpload and three other sections each get an OnClickListener (the activity itself) and an anonymous OnLongClickListener. Each long-click handler builds an AlertDialog asking whether to clear that section's per-user history, shows it, and returns false. Under View.OnLongClickListener's contract, false means "not consumed." The view then still treats the gesture as unhandled, so the regular click path can run when the finger lifts. The user sees the confirmation and the section opening at the same moment.

The fix is for each handler to return true once it has shown the dialog. I'd rather not put a flag into onClick to skip the tap after a long press. That spreads the state around, and the return value exists to express exactly this. All four handlers share the same pattern, so all four need the change, and the comment above the first one has to be updated to match. A test should long-press each section and assert that the dialog appears and onClick's navigation does not run. A plain tap should still open the section.